The ranking summary formatter builds its diamond-icon text through unnamed helper calls (c, b, a) with positional nulls. Nobody can tell what those calls do without reading their definitions. It also takes a generic ActivityActionFactory, even though it only serves the ranking summary dialog. Make it read like the rest of the span-building code and tie it to the dialog it belongs to. The rendered output must stay exactly as it is.

Today, RankingSpannableFormatter casts its argument to SpanDsl and builds the span in two steps. First it calls c(this, activity, R.drawable.ic_diamond_middle, DrawableSize(iconSize), null, dp3, null) for the 14 dp diamond. Then mode 0 calls b(...) for the gold "#FFBD00" bonus string, and any other mode calls a(Color.WHITE, depositRequired, this). The names give no hint of the intent, the positional nulls hide which slot is the margin, and the argument order differs between a and b. Elsewhere, as in RechargeTipDialog, span code is moving to the String.text() and String.color(...) style inside spannable { }, so this formatter is the odd one out. I am rewriting it to use SpanDsl's image(activity, drawable, size = ..., marginRight = ...) and "...".color(...) directly. Named arguments make the 3 dp right margin explicit.

The output must not change. That means the same drawable, the same 14 dp size, the 3 dp spacing on the right, the same "curr(↑next)" text for mode 0, and the white deposit text otherwise. I also narrow the dialog parameter's type to RankingSummaryDialog, since only dialog.activity is used. Every caller that constructs the formatter needs checking to confirm it passes that dialog type. A test should render both modes and check the text, the colour spans, and a single image span carrying the right size and right margin.